Opening a deep link whose query string contains a part without an "=" (a bare key or an empty segment) crashes the app. Category deep links should also open the category that the link itself identifies. Malformed links should be tolerated, not crash.

The observer splits the URL's query on "&", splits each part on "=", and then switches on the first element. When a part has no "=", the split yields one element. A key like "screen" or "source" then still matches, and reading keyValuePair[1] throws an index-out-of-bounds exception. I only want to match when the pair actually has a value. So I use takeIf on size greater than 1 before taking the first element. A valueless part then becomes null and matches none of the named branches. I prefer this to wrapping each assignment in a bounds check, because it guards every branch at once. Trailing "&" and empty segments are covered the same way.

For the "category" screen, navigation currently passes args.id. I switch it to the item id resolved for this deep link, deeplinkItemId, still defaulting to -1. Where that value is computed, and whether other screens should use it too, still needs a look. Tests should check that "screen&source=x" does not crash and still picks up source. They should also check that a category link navigates with the resolved id, or -1 when there is none.